The host interface that EditTextStyleHelper uses to reach a view's protected drawable-state methods declares them as onCreateDrawableState2 and mergeDrawableStates2. The trailing "2" says nothing about what they do, which is forward to the superclass implementations in View. The two methods should get names that make this clear, so readers of the helper and of implementing views such as DbxEditText do not mistake them for overrides or guess at a second variant. Behaviour stays the same.

DrawableStateHost exists because onCreateDrawableState and mergeDrawableStates are protected in View, so the helper can't call them on the EditText directly. DbxEditText implements the two bridge methods. One returns super.onCreateDrawableState(extraSpace) and the other calls View.mergeDrawableStates. createDrawableState in the helper then asks for extraSpace + 1 slots whenever it merges one extra state (STATE_NO_UNDERLINE, STATE_ERROR or STATE_WARN), and plain extraSpace otherwise. The "2" suffix hides that these are pass-throughs to the super implementation. That matters because a caller who thinks they reach the view's own onCreateDrawableState override could reason wrongly about recursion. So I'm renaming them superOnCreateDrawableState and superMergeDrawableStates, which say exactly what they delegate to. I could make the View methods accessible some other way, but the bridge interface is the mechanism this helper is built around, so only the names change.

The rename touches the interface, every call in createDrawableState, and each implementer. DbxEditText is one, and any other class implementing DrawableStateHost probably needs the same update, which I should search for. Nothing about the state arrays or the branch order changes. A test should still confirm that with underline hidden, ERROR, WARN or none, the resulting drawable state holds the expected extra state, and that an invisible underline takes precedence over the validation state.